The notification red-dot code in the forum and message screens uses identifiers that do not say what they mean, such as tsviUullBean, getKeyTsviHsdmUull, getTsviUull, getHodsTsviLpbn and getPklyDmzjXbxi. Readers cannot tell what these names refer to, so the code is hard to follow and maintain. The names should describe what they hold or do, and the behavior must stay exactly the same.

BbsFragment registers a subscriber on the event key returned by BbsRepository's getKeyTsviHsdmUull(). The repository sends the fetched NotifyCounts on that key. The observer passes the bean to updateLikeIcon, which picks an icon depending on whether getCommentNotifyCount() is positive. The logic is fine. The cost is in names like tsvi, hsdm and uull, whose meaning is unclear. I'll name the key for what it carries, the notification red-dot count. The getter becomes getKeyNotificationRedDotCount() and the bean parameter becomes notifyCountBean, which matches the NotifyCounts type. I'll leave the drawable ID tubn_hsdm_lkdh alone, because it names a resource and not code I'm touching here.

This is a pure rename, so every caller and sender has to move in step. That includes the repository's sendEvent call, LytjFragment and InfoCenterActivity, which read KEY_TSVI_HSDM_UULL directly, the getTsviUull methods on the view models and repositories, and the related notification and comment-like methods. If any place is missed, the build should fail at compile time. Since the keys are UUIDs, a test only needs to check that the icon still switches when the comment count is above zero.